Several clipboard operations that the copy and paste paths depend on are not available in the cell clipboard helper. Pasting copied text into a cell's open text editor cannot be undone as one step, and the editor and sheet view are not refreshed afterwards. A copied number or date should reach the clipboard as the cell displays it, and as nothing when zeros are hidden. Data tables and array ranges inside a copied block need to travel with the copy. A spreadsheet read from copied HTML should paste as cells. Copy/paste between sheets needs all of this to work.

The clipboard class currently ends with the range-handling code that clears a target's ranges with setRanges(null). It has nothing for four jobs its callers need: pasting a content holder into a text editor, producing a cell's clipboard text, describing the protected ranges inside a copied block, and turning a clip read from HTML into a cell clip. RangeMover also calls CellClipboard.createSheetEdit to carry range records across when a block moves. I want the class that reads those records, RangeEditChecker, to own that step. So RangeMover should call RangeEditChecker.createPasteEdit with the same arguments, and the record format I write here has to match what createPasteEdit reads back.

For the editor paste, the user expects one undo to remove the whole paste. So I wrap doc.paste(content, editor.getRange()) in the editor's undo manager, using startCollectEdit(2) and endCollectEdit(2) the way PUtilities.convertTextBox does. The end call goes in a finally block so a failing paste does not leave collection open. Afterwards I lay the editor out again. When a sheet view is passed, I also call ContentTypeUtil.refreshView on the object with the view's mediator, matching what SheetCopier.LayoutEdit does on undo and redo. If the editor has no undo manager, the text is still pasted, but I return null because there is no record. I return null earlier if the editor, its EWord or the content is missing. The boolean argument is false at every caller, so I leave it unread and say so in the doc comment.

For cell text, I could build my own number formatting, but CellTextUtil.formatValue is what getCellText and WorkBook.transSSCellToString already use. The copied text should match the cell exactly, so I use it with the cell's style from sheet.getCellStyle, or a null style when there is no sheet. The zero check has to look through a ValueWrapper to the value it holds. The full value still goes to formatValue, which probably expects the wrapper. The visibleOnly and formulaHidden parameters do not matter, because the clipboard carries values and never formulas.

For the range records, RangeEditChecker.getProtectedRanges already lists data tables (kind 1) and array ranges (kind 2) as TokenSpans. Those spans reuse fields: getLength holds the start column and getFlags the end column. That mapping is unclear enough that it needs a comment beside the bounds test. I keep only spans that lie wholly inside the block, skip null entries, and write each kept span as five chars: kind, start row, start column, end row, end column. This is the layout createPasteEdit and SheetRangeHelper.pasteRangesFromText read. A block with no ranges gives an empty string, which RangeMover already skips because it checks the length.

For HTML clips, the item's owner becomes a CellRange over the active sheet, from 0,0 to the last used row and column, and its content type becomes 0 so ClipBoard.checkClipType(0) accepts it as a cell clip. If the document has no book or sheet, or the sheet has no rows or columns, the item is left unchanged.

Tests should check several things:
- One undo removes a multi-run editor paste.
- With no undo manager, the paste still happens and null is returned.
- A hidden zero, including one inside a ValueWrapper, gives empty text.
- A formatted date keeps its display form.
- A span that sticks out of the block by one row or column gives no record, while one that fits gives exactly five chars.
- Moving a block with an array formula to another sheet recreates the range at the offset position.
- An HTML clip's owner covers the used block and its content type is 0.